The BER decode routines across the ASN.1 classes store the buffer's byte count before decoding a field under names like `old_len`, `bcp`, `bytes_decoded` or `_seqOfDecLen`. These names suggest a length rather than a starting position, and they differ from class to class. That makes the length checks hard to read and review. The wanted outcome is one consistent, accurate name for this value, with decoding behaviour unchanged.

In the `NameConstraints` decode, each optional field (`permittedSubtrees` under context tag 0, `excludedSubtrees` under tag 1) follows the same steps. It records `_buf.getByteCount()` in a local, decodes the field, and subtracts to get `decoded_len`. It then throws `Asn1InvalidLengthException` if that differs from `var_len.value`, unless the length is `INDEFINITE_LENGTH`. The recorded value is a buffer position, yet here it is called `old_len`/`old_len1`. Other classes use other misleading names for the same value. I'll call it `startPos` everywhere.

Each `if` block has its own scope, so both blocks here can use `startPos` without clashing. The separate `old_len1` was never needed, and I'll keep `decoded_len1` as it is. This is a pure rename: the arithmetic, the comparison, the indefinite-length exemption and the exception thrown all stay the same. The same rename goes into the other decoders, which probably share this pattern. A test should decode a `NameConstraints` with both subtrees present, then one with a mismatched inner length, and confirm it decodes and rejects exactly as before.